The filter list's view holder looks up its icon, label and clickable row by raw integer view IDs. Those numbers are meaningless to readers and break silently whenever resources are regenerated. The lookups should use the symbolic resource IDs, as the other holders and the editor activity do.

Right now FilterViewHolder finds its ImageView, TextView and the LinearLayout that receives clicks using hard-coded integers. Those values are only correct as long as the generated R class happens to assign the same numbers. If a layout or id is added, they can shift, and findViewById would quietly return the wrong view or null. The code gives no hint about which layout element each number means. Other view holders, such as AdjustViewHolder, TextItemViewHolder, ChoiceViewHolder and TabHolder, are being moved to R.id references, so this one should follow the same pattern rather than keeping numbers or adding local constants.

I import com.caldano.pixzlab.R and map the three values to R.id.iconView_021b, R.id.titleView and R.id.item_0x7f0a038b. The icon and title match what AdjustViewHolder uses for the same raw values. The odd-looking names are what the resource file declares for these ids, so I keep them as they are. The click wiring on the LinearLayout stays the same. A good check is inflating the filter row layout and confirming that all three lookups are non-null and have the expected types. The dialog layout in LabPixzActivity still uses a raw layout number and probably needs a look too.